The Robolectric tests for BigImageActivity, and the other activity tests, are order-dependent. A click can be swallowed because ButterKnife's click debounce is left switched off by an earlier test whose main looper never ran. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off when a click is handled. It turns the flag back on only through a task posted to the main looper. Under Robolectric, if a test ends before that looper idles, the flag stays false. The next test's first performClick is then silently ignored, so tests pass or fail depending on run order. BigImageActivityTest currently has no setup or teardown for this.

I fix it from both ends. A @Before calls the shared MyActivityListActivityTest.clicksEnabled helper, which sets the static field back to true through ReflectionHelpers. An @After idles the main looper so this test's pending re-enable runs and does not leak into later tests. Relying on the @After alone would not be enough, because a test class that lacks it could still leave the flag off. The same pair goes into the other activity test classes. A rerun in a different order should show that the first click in each test takes effect.